Several test classes have Javadoc comments that begin with short internal codes such as "J001-filters:", "J001-goto:", "J001-dxl:" and "J015-format". Outside the team's own tracking these codes mean nothing, so a reader has to skip past them to reach the sentence that says what the test pins down. Some of the codes also go stale or point nowhere useful. The comments should be plain descriptions that read on their own. Every sentence should start cleanly with a capital letter, and the wording about what is tested should stay the same, so the documentation stays readable and has no dangling references.

The tests in NavigatorContributionsTest look up extension points such as org.eclipse.ui.editors, org.eclipse.ui.menus and org.eclipse.ui.actionSets and assert on their attributes. Each test method carries a one-line Javadoc comment, and every one of them opens with a code tag: "J001-new, J001-perType:", "J001-goto:", "J001-filters:", "J001-preview:", "J001-dxl:", "J001-agents:". The same habit shows up at class level in NavigatorTreeTest ("J001-navigator:"), WCDesignEditorInputTest ("J001-designlist:") and EditorMenusTest. EditorMenusTest is slightly different, because there the codes sit in parentheses in the middle of a sentence: "(J015-importexport)" and "(J015-format)".

These tags are bookkeeping from some outside list. The sentences after them already say what matters. For example, "Navigate > Go To is filled by the navigator, one entry per category under its title" makes sense by itself. The tag only adds noise and couples the source to a scheme the reader may never see. The task is to drop them everywhere and keep the descriptive text unchanged.

I could have replaced the tags with links or moved them into a separate annotation. That would keep the coupling, though, and nothing in the code reads these tags, so removing them outright is the simplest fix.

A few spots need care. Once a tag goes, the next word becomes the first word of the sentence and has to be capitalised: "the customizable filter" becomes "The customizable filter", "both preview actions" becomes "Both preview actions", "a menu item carries" becomes "A menu item carries", and "agents run from" becomes "Agents run from". The first comment already starts with "XPages", so it needs no change. In NavigatorTreeTest and WCDesignEditorInputTest the tag sits at the start of a class comment that wraps onto a second line, so only the first line changes. In EditorMenusTest I remove each parenthesised code together with the space before it, so the comma and the final full stop still land correctly.

Other files probably carry the same kind of tags and should get the same treatment. I'll search the project for "J0" followed by digits in comments so nothing is missed. I should also check that no tooling or build step greps for these codes. If something does, it would break quietly, so that check still needs a look.

Only comments change here, so no new test is needed and no behaviour shifts. The existing tests, including designElementsOpenInRegisteredEditors, goToListsTheCategories, categoriesAreFilteredWithTheirMenuEntries, previewActionsAreContributed, editWithDxlHasAMenuItem and runAgentIsNoWindowDelegate, keep their names, assertions and string literals. They should pass exactly as before, and running the suite confirms that nothing besides the documentation was touched.